The signed-in home screen needs to show how many of the user's reports are open and how many are closed, using the counts the backend returns. Without this the home screen has no summary of the user's reports, so it should load and publish them.

The home view model already exposes an alertState LiveData, and the new-report check reads its first value as text to decide whether another report is allowed. Once the backend's reports load, that state should hold the open and closed counts as a Pair of strings. I am wiring the incident fetch so that it publishes Pair(open, closed) into alertState. The observer then casts the state to kotlin's Pair and reads getFirst(), in place of the older value type.

The test I am adding starts the activity as a signed-in user against the test backend. It walks the fragment managers recursively to find the single HomeFragment, because the home fragment probably sits inside a nested host. It then waits until alertState is non-null and asserts Pair("2", "1"). The incidents fixture probably holds two open reports and one closed one, which I still need to confirm. The point is to pin down both the order, open first, and the string form of the counts.